The node-lookup code in the Lares editor windows casts the result of `getLookup().lookup(GeneralSection.class)` to `GeneralSection`, and does the same for `LaresDragableSection`. The typed lookup already returns that type, so the casts are redundant. They clutter the code and the IDE flags them. Clean them up across the editor windows so the code reads clearly and consistently. Behaviour must not change: panels still build, deletes still reset sections, and protocol expansion still works exactly as it does today.

In this window, every place that turns a selected node into its section does it the same way. That covers building the zone panels, the delete handler that removes the zone association and resets the section, and the two runnables that gather zone events for the protocol lookup. Each one calls `getLookup().lookup(GeneralSection.class)` and wraps the result in a `(GeneralSection)` cast. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so the cast does no work. It is noise left over from an untyped style, and it is probably what the IDE warns about.

The fix is just to drop the cast at each of these call sites. I am not adding a null check or any other change. The existing comments already note that a node without a `GeneralSection` in its lookup makes the variable null, so the next call throws. That stays exactly as it is, because this is a cleanup and not a behaviour change. I could pull out a helper that fetches the section from a node, but that would spread a new abstraction over many classes just to save a cast. The plain typed call is clearer. The same pattern sits in the other editor windows: outputs, codes, keys, AND zones, the address book and messages, including the `LaresDragableSection` lookup in the messages window. I'll change all of them together so the codebase stays consistent. The `(LaresDragableSection)` cast applied to `toDelete` in the address-book delete is a real downcast, so it stays.

There is no new logic to test, so compiling and the existing tests should be enough. A quick manual check is still worth doing. Selecting zones should still build their panels, deleting should still reset them, and opening the protocol view should still include each zone's events.